The generated startup task classes store values in single-use locals just to pass them on or return them, e.g. `Object[] parameters = $quarkus$createArray();` before calling `deploy_0`. This makes the output noisier than it needs to be. The emitted code should inline these values at their point of use, without changing behaviour.

Right now the `execute` path in this startup task calls `$quarkus$createArray()`, keeps the result in a local `parameters`, and hands that local to `deploy_0`. `$quarkus$createArray` does the same thing inside: it allocates `new Object[0]` into a local and returns it. Neither local is read again, so each one is just an extra store and load. Other generated tasks have the same pattern. Some write `startupContext.getValue(...)` into a local right before a `map.put`, and one builds an `ArrayList` into a local only to pass it to `initBeanContainer`. The fix belongs in the generator that emits these temporaries, so every task class changes the same way.

I inline only where the value is used exactly once and straight after it is produced, so evaluation order stays the same. The `setCurrentBuildStepName` call still runs before `deploy_0`. Any `putValue` still comes before the `getValue` that reads it back. The `deploy_0` signature and the `$quarkus$createArray` signature stay as they are, with the array passed by argument. A test should check two things: the generated output has no redundant locals, and startup behaves exactly as before, including the contents of the synthetic-bean maps and the order of the context writes.